AdaptiveActivity refers to its main and secondary fragment containers and to the ad view container by hard-coded integer resource IDs. Those numbers are opaque and stop matching the views as soon as resources are added or reordered. Lookups then hit the wrong view or return nothing, and the ad container is no longer cleared in onDestroy. These views should be referenced by their named resource IDs so the code stays correct across builds and reads clearly. The same applies to other places that use magic numbers for resource or attribute references.

Right now secondaryContainerId is 2131362908 and mainContainerId is 2131362150, and onDestroy looks up 2131361870 to clear the ad container. These values are generated at build time, so any resource change can shift them and leave these constants silently wrong. The activity leans on them heavily. detailContainerId and navHostId both derive from them, so a stale number would break fragment placement. I'll import com.app.R and switch to R.id.secondary_container, R.id.main_container and R.id.ad_view_container. The compiler will then fail if a name is missing instead of letting a bad number through. I still need to confirm those IDs exist in the layouts under exactly those names and that com.app is the right R package. Keeping the fields as vals keeps every caller unchanged.

While I'm in onCreate I'll inline the temporary res into a direct onBackPressedDispatcher.addCallback(this) call. The AdaptiveActivityHandler recipient stays exactly as it is. The same cleanup is happening elsewhere: styleable indices 0–3 become named R.styleable entries, raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and "#00000000" becomes Color.TRANSPARENT. There is no behaviour change, so a test should check that fragments land in the correct panes, that back handling still goes through the handler, and that the ad container is emptied on destroy.